The driver payment test covers an Alipay cancellation but never checks what happens if Alipay reports success (9000) for a trade the server still considers unpaid. The result screen should ask the server and show a payment-failed message, not trust the client-side result.

After the cancel path, the test confirms the "用户取消" dialog and that the order status stays -1. Nothing yet checks that PaySuccessActivity verifies a reported success against the server. A client-side 9000 can be wrong or forged, so the screen that follows payment should base its message on the server's view of the trade. I probably don't need to push a fake 9000 through the Alipay SDK. I can create a fresh pay order with createPayOrderByDriver (payPlatform "0") and read its payOrderNo. Then I start PaySuccessActivity directly with boolean_pay_result true, boolean_is_ali_pay true and that order number.

After settling, the latest dialog should read "支付失败，请联系客服进行查询". That pins the server query and the failure branch. I keep the check on the dialog text, as the earlier assertions do. The existing OrderWaitPayActivity steps run after this unchanged. Whether a second, unused pay order affects them still needs a look.